The profile edit screen crashes when the user backs out of the camera without taking a photo. It also crashes when a crop comes back with no picture. And when the server's reply to saving the profile can't be parsed, nothing tells the user it failed. Cancelling should leave the screen as it was, and a save that fails should tell the user it failed.

Today, `onActivityResult` for `PHOTO_REQUEST_TAKEPHOTO` always calls `startPhotoZoom(Uri.fromFile(tempFile), 150)`, whatever the result code. So cancelling the camera still launches a crop on a file that probably holds no image. Checking `resultCode == RESULT_OK` there is the smallest fix. The gallery branch already does a non-null check of its own, so this brings the two branches into line. In `setPicToView`, only `extras != null` is checked. A crop result can carry extras without a "data" bitmap, and then `Bitmap2InputStream` and `setImageBitmap` get null. I'll also require `getParcelable("data")` to be non-null, so that result is ignored and the old avatar and `mInputStream` stay as they are.

In the save response handler, the `JSONException` catch only prints the stack trace, so the user thinks nothing happened. I'll add a short Toast there saying "修改失败" plus the exception message. The test should send a crop result whose extras carry no "data", then a real 150×150 bitmap, then click `btn_ok`. It should show that the empty result doesn't crash and the later bitmap is still used.